Screens across the app check for "no network" by comparing NetUtil.getNetworkState to a bare 0, and treat a request failure by comparing resultCode to a bare -1. These magic numbers hide their meaning and can silently drift from the values NetUtil and the request service actually use. The checks should compare against the named values those classes define instead.

In this fragment, netOperate sends the playList request only when NetUtil.getNetworkState(getActivity()) is not 0, and otherwise shows a toast. onRequestFinished treats resultCode == -1 as failure before it checks the request id, then reads the datadroid error extra, defaulting to -1, and passes it to NetworkErrorLog. Both 0 and -1 are literals that silently assume what NetUtil and the worker service return. I'll compare against NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE, importing com.obbero.cm.restfull.service.WorkerService. I leave the extra's -1 default as it is, since it is a fallback error type and not a result code.

Behaviour should not change as long as the constants hold 0 and -1, so I need to confirm that in NetUtil and WorkerService. The same pattern appears in many activities and fragments, such as HomePageSubTwoFragment, GameMustActivity and PaymentMethodsActivity, so I'll replace the literals in all of them. A test should pin that a "none" network state skips the request and that an error result code still reaches NetworkErrorLog.